The review writing content screen no longer lines up with the shared components it relies on. Several of those have been renamed or reshaped: the photo picker bottom sheet, the photo-review blur guide, the review video upload rules, the activity-result helper, the attachment method dialog and the button id type used in analytics. The screen should work with them as they are now. Attaching photos and videos, seeing the blur guide, returning from photo editing and logging the body-profile "APPLY"/"LATER" taps must all behave as before, so review writing keeps working.

Today the fragment opens a review-specific photo picker sheet, `ReviewPhotoPickerBottomSheetFragment`. It shows the sheet under that class's `requestKey` and registers the picker result listener on the activity's `supportFragmentManager` under the same key. It converts `ReviewAttachmentPolicy.videoLimit.maxDurationMillis` to seconds for the `CameraManager.VideoOption`. It registers the photo edit launcher with `registerStartActivityForResult`, calls `ReviewPhotoBlurGuideDialogFragment.show` and `AttachmentMethodDialogFragment.show`, and wraps the APPLY and LATER button ids in `CustomButtonAction`. Each of these points at a name or shape that the surrounding code has moved away from. So the fact to work from is that these dependencies changed and this screen has to follow them, not that its behaviour is wrong.

For the picker I switch to `PhotoPickerBottomSheetDialog`, which `ReviewPhotoEditActivity` already uses. There its listener key is read as the `TAG` constant instead of a `getTag()` call. The most important point is that the tag passed to `show` and the key given to `setFragmentResultListener` stay the same value. If they drift apart, the picker opens but its selections never arrive. Using `PhotoPickerBottomSheetDialog.TAG` in both places keeps them together. I still want to check that the dialog sets its fragment result under that same constant. The `RESULT_LIST` parcelable parsing, including the SDK 34 branch, stays as it is.

For the video option I use `ReviewUploadableVideoSpecification.getDurationRange().last`. I take the upper end of the range because the old value was a maximum. `TimeUnit.MILLISECONDS.toSeconds` is still applied, so the range has to be in milliseconds. The `.toLong()` call goes away, which suggests the range is probably already a long range, but I should confirm the unit. If it were in seconds the camera limit would collapse to almost nothing. The 52428800L size limit, the remaining image count and the check that videos remain, all passed to the picker, stay unchanged.

The launcher stays a property initializer, now built with `createActivityResultLauncher`. The registration must still happen while the fragment is being constructed, as the existing comment says. I need to check that the new helper registers with the fragment at that point rather than lazily. The blur guide becomes `PhotoReviewBlurGuideDialogFragment.show` with the same arguments. After it shows, the view model still records that the guide was shown and clears the blur info. The attachment method dialog is now reached through `newInstance(activity, productId, info)`, and its return value is not used. That only works if this call shows the dialog itself, so I need to look at that before relying on it. Otherwise `hasShownAttachmentDialog` would be set while nothing appears.

The analytics calls keep the same ids and component. `StringId("APPLY")` and `StringId("LATER")` replace `CustomButtonAction`, with `ComponentType.MYINFO` and the product id extra unchanged. The imports need to match. Other callers of the old names elsewhere probably move at the same time. For example, `ReviewPhotoEditActivity` switches to the renamed blur fields and the `TAG` key, but each caller still needs its own check.

A test should confirm that picking photos from the sheet delivers results to this fragment's listener. The video option should carry the maximum duration converted to seconds. Returning from photo edit should reach `handlePhotoEditResult`. The attachment method dialog should appear at most once per fragment instance. The blur guide should be marked as shown after display. The two body-agreement taps should log the button ids APPLY and LATER.